The binding class for StudyCalendarDialog looks up its views through a ViewFinder helper in a package called `unnamed`, while ButterKnife's own runtime already supplies the same required-view lookups. That ties the dialog's binding to a helper of unclear origin rather than to the library it claims to implement. The dialog's bindings should use ButterKnife's standard lookup helpers, like the other generated bindings being brought into line. Each view should still be found by the same id, cast to the same type, and reported by the same field name when it is missing.

The StudyCalendarDialog_ViewBinding constructor fills nine fields on the target: teacherAvatar, teacherName, teacherProject, headmasterIcon, chatIcon, newMsgCount, updateHint, tab and viewPager. Each one is a ViewFinder.findRequiredViewAsType call that takes the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so it already depends on ButterKnife, but the lookups go through ViewFinder from the `unnamed` package. It is unclear what that helper is or who maintains it. Keeping it means the dialog compiles against something other than the library it is modelled on.

ButterKnife's internal Utils class has a findRequiredViewAsType with the same argument order: source, id, description and class. So I can swap the receiver on each call and keep every id, description string and target type as it is. I'm choosing this over keeping ViewFinder as a thin wrapper, because a wrapper would leave the odd dependency in place. It would also hide the fact that the binding is plain ButterKnife. In this file every lookup moves over, so the ViewFinder import can go completely and the Utils import replaces it. The unbind path isn't part of this work and should still just null out the fields.

The same conversion is happening in sibling bindings: TaskCalendarActivity, PrimeManualHomeActivity and SuggestFragment's binding, plus others. In TaskCalendarActivity_ViewBinding, a few calls split across lines, such as weekTaskListContainer and teacherInfoContainer, still go through ViewFinder, so that file keeps its import for now. Those calls still need a look later. The main edge case is failure behaviour. I expect ButterKnife's helper to fail when an id is missing or the view has the wrong type, and to use the description string in its message. I should confirm that it matches what ViewFinder did, so a broken layout still fails loudly at bind time and not later with a null field.

A test should inflate the dialog's layout and construct the binding. It should then assert that all nine fields are non-null and have the declared types: ImageView, TextView, TabLayout and FbViewPager. It should also check that unbind clears them. A second case should bind against a layout missing one of the ids. It should assert that binding throws and that the message names the affected field, for example teacherAvatar.